When several images are downloaded in the background, only the last one queued is processed when it finishes. Completions of the earlier downloads are ignored, so the "all downloads done" notification may never appear. Every queued download should be handled as it completes. Also, after a downloaded item is deleted from the list, the delete action stays visible in the menu even though nothing is selected any more.

Each tap enqueues a request with downloadManager.enqueue. The id goes into refid, which is overwritten on every enqueue, and into list, which holds the pending ids. The receiver's onReceive compares the broadcast's EXTRA_DOWNLOAD_ID only against refid. When downloads overlap, the earlier ones finish with ids that no longer match, so they skip the query and handling branch. The notification depends on list becoming empty, so it probably never fires because those ids stay in list. I could keep a queue of refids, but list already tracks exactly the pending ids, so checking list.contains(referenceId) is the simplest gate. The missing-extra default of -1 is never in list, so it stays ignored. Ids that come from other apps or earlier sessions are also skipped. refid stays only for logging, and I update its comment to match. I should check that list stores Long values so that contains matches after boxing, and that the handled id is removed from list.

In the delete dialog's positive button, downloadBackgroundAdapter.remove(deleteposition) leaves the delete menu item visible, so I hide it with delete.setVisible(false). A test should enqueue two or more downloads, let them finish in any order, check that each one is handled and that a single notification posts after the last. It should also confirm the delete item is hidden after YES.